Date handling is split across several differently named AppUtils helpers in different packages, so parsing a stored date, stripping the time and counting days work slightly differently from screen to screen. The profile editing screen should read its stored date and count days from today the same way as the rest of the app, so the figures agree everywhere.

Right now UserInfoAy turns the raw date string into a Date with AppUtils.toDate, strips the time with AppUtils.clearTime(calendar), and takes the absolute value of AppUtils.diffDays. The same jobs are done elsewhere under other names, such as withoutTime, clearTimeFields, parseDateTime and formatDateTime. I am moving every caller onto one app.util.AppUtils and a Calendar clearTime extension. Patching each old helper separately would keep the drift between them. So this screen switches to parseDate, clearTime() and getDifferDays.

getDifferDays counts local calendar days, signed from today. Math.abs stays, so a future date still counts the same as a past one. parseDate reads only the UTC ISO stored form and returns null for blank or unreadable text. The !! would then throw, so I still need to check what rawDateString can hold here.

A test should pin two things down. First, dates the same number of days before and after today must give equal counts. Second, a stored UTC time near midnight must count by the device's local day.